The observer that serves both the club-chat-manager screen and the bind-phone screen is typed against names whose meaning is unclear: an interface called `Bb.l_2`, a unit value `nb.s_2.a`, paging types `W0.N0_2` and `W0.Q0_2`, and null-check helpers on `Cb.n_2`. Nobody can tell from reading it that it is a one-argument Kotlin function that pushes paging data into an adapter. Sibling observers are moving to the standard Kotlin and AndroidX paging types. This one should follow, so the shared callback contract stays consistent and readable. Behaviour must not change.

`ActivityViewModelObserver` switches on `kind`.

- For kind 0 it treats the value as paging data. It returns the unit value early on null. Otherwise it gets the adapter from `SetClubChatManagerActivity`, checks the activity lifecycle for null, and calls `adapter.g(lifecycle, W0.Z0_2.e(it, new ClubChatManagerFilter(...)))`.
- For any other kind it treats the value as a `BindPhoneUiState`. It consumes one-shot events, which hides the loader, starts the countdown or shows toasts.

Every path that does not throw ends by yielding `nb.s_2.a`. All of this is spelled with identifiers whose purpose is unclear. That is the problem: the code works, but it hides what it is.

Reading the call sites, each name has a standard counterpart:
- `Bb.l_2` is the Kotlin one-argument function interface, so `Function1`.
- `nb.s_2.a` is `Unit.INSTANCE`.
- `W0.N0_2` is `PagingData` and `W0.Q0_2` is `PagingDataAdapter`.
- `Cb.n_2.e` is `Intrinsics.checkNotNullExpressionValue`.
- `Cb.n_2.m` is `Intrinsics.throwUninitializedPropertyAccessException`.

The other observers in the change, `DataDispatchFunction`, `ObserverRouter` and `DiaryListUpdater`, switch to exactly these types. So I do the same here rather than wrapping the old names in local aliases or adding a custom callback interface. A second vocabulary would defeat the point, and the callers already hand these objects to code that expects Kotlin function types.

The swap is one-to-one and should leave the control flow untouched:
- Both null guards still yield the unit value and do nothing else.
- The casts to `SetClubChatManagerActivity` and `BindPhoneActivity` still fail on a wrong pairing, as the class comment says.
- The two `getContentIfNotHandled()` results are cast to `Unit` instead of the old unit type.
- On the uninitialized-binding path, the throw helper still comes before the dead `mBinding = null`, so that path still throws rather than continuing.

I leave alone the identifiers whose meaning I can't pin down confidently. That includes `W0.Z0_2.e`, the `g` method on the adapter, and the resource id passed to `ToastUtils.show`. Renaming those is a separate question.

Because the class now implements `Function1`, its single method has to be `invoke`. The siblings rename `m` to `invoke`, and `DataDispatchFunction` also updates its `@Override` comment. I still need to look at this file's method header, outside the hunks I'm editing, and make sure it matches. I also need to check every place that constructs `ActivityViewModelObserver`. Those callers must pass it where a `Function1` is accepted, not the old interface. Any remaining imports of the old types should be dropped once nothing references them.

A test should pin down three things:
- A null value for either kind returns `Unit.INSTANCE` and touches neither activity.
- For kind 0 with real `PagingData`, the activity's adapter receives data together with the activity's own lifecycle.
- For the bind-phone kind, an unhandled `bindPhoneSuccess` event hides the loader, while an already-handled event is skipped.

A compile-level check that the observer can be passed where a `Function1` is expected would catch a missed `invoke` rename.